MeteoSwiss weather data comes back with only the alert URL under "alert", not the alerts themselves. Whatever reads the cached payload then has no alert content to show. The resolved payload should carry the alert text, just as it carries the current and forecast data.

Right now resolveCacheId builds a JSON wrapper with three keys: "currently", "forecast" and "alert". The first two hold fetched feed data, but "alert" holds alertUrl itself. Anything that parses the cached string later gets a URL where it expects alert data. It would have to fetch the alerts on its own, outside the cache, and that defeats caching them. The fix is to fetch the alert text with WeatherClient.getInstance().fetchText(alertUrl) at the point where the wrapper is built. I need to do this in both places, the first-lookup branch that stores "plz_station" and the branch that reuses the stored id, so the two paths give the same shape. The doc comment also changes to say the wrapper carries the alerts.

The fetch sits inside the existing try blocks. In the lookup branch it runs before the id is stored. So if the alert fetch throws, the candidate probably fails the same way a feed failure does and leaves the location untouched. I should check whether fetchText returns null on an error rather than throwing. I also need to check the parser of "alert" and change it if it treats the value as a URL. A test should confirm that both branches put the fetched alert body under "alert", not the URL.